StarAnimView, a reusable star-rating widget, depends on one specific dialog, LibRate2StarDialogLottie. It casts its listener to that dialog's inner listener type before calling it. This ties the widget to one caller, and any other listener implementation would fail at runtime. The widget should notify whatever listener was set, through its own callback type, and should not import the dialog.

Right now, when a star is tapped, StarAnimView reads starSelectedListener, which is already declared as StarSelectedListener. It then casts that listener to LibRate2StarDialogLottie.StarSelectListener before calling onStarSelected. If the star is deselected it passes i, and if it is selected it passes i + 1. The cast adds nothing, because the method is probably declared on StarSelectedListener itself; that still needs a quick check. The cast also throws ClassCastException for any listener that is not the dialog's inner class. Its only other effect is to force the import of the dialog package into the view.

So I'll call listener.onStarSelected directly, drop the import, and keep the i versus i + 1 values and the null checks exactly as they are. The dialog side doesn't need to change beyond the cleanup I'm already doing there: redundant findViewById casts and an unused RateDialogHolder local. A test should set a plain StarSelectedListener on the view and check that it receives i on deselect and i + 1 on select, with no exception.